PromotionProfitNotify breaks in two cases. If a notification JSON has a "Member", "Flow" or "Order" key whose value is null or not an object, the constructor throws instead of building the notification. Serializing the object also fails because its nested parts cannot be serialized. Missing or malformed sections should simply stay null, and the whole notification should serialize.

Right now the constructor checks json.has for each key and then passes json.optJSONObject to the nested Member, Flow or Order constructor. When the key exists but holds JSON null or a string, optJSONObject returns null. The existing comment says the nested constructor then throws, so one bad field sinks the whole parse. I'll make the guard the optJSONObject result itself being non-null. That way a null, a non-object or an absent key all leave the field null, which matches how an absent key is already handled. I prefer this to making each nested constructor accept null, because a half-built empty Member would hide that the data was missing.

The outer class implements Serializable, but Member, Flow and Order don't, so writing out a populated instance fails. They are inner, non-static classes, which means each one also holds a reference to the outer instance. The outer class is Serializable, so once the nested classes implement Serializable too, the whole graph should write out. Tests should cover the following: keys with null, string and absent values each give a null field without throwing; valid objects still populate; and a fully populated instance serializes and deserializes.